Reloading datapacks does not replace the dimension-gating data; it only adds to it. If a datapack entry is removed or changed, the old advancement requirement stays in force until the server restarts. A reload should leave exactly the rules the current datapacks define, and clients should receive that fresh set, with networking setup and sync handled on the right event buses.

Right now `RevDimDataLoader.apply` passes each prepared JSON object to `RevDimRegistry.registerFromJson` and then calls `deepTrim`. It never empties the registry first. The static maps `advToDims`, `dimToAdv` and `dimRejectionTranslations` keep everything from earlier loads. So a reload can add or overwrite a rule but never drop one. I'll give the registry a `clear()` that empties all three maps and call it at the top of `apply`. With no datapack entries at all, the maps end up empty and travel is ungated, which is the correct result.

`RevDimNetworking` is a plain `@EventBusSubscriber`, yet it handles `RegisterPayloadHandlersEvent`, which is a mod-bus event. I'll pin that class to `Bus.MOD`. `OnDatapackSyncEvent` is a game-bus event, so its handler can't stay there. It fits beside the loader, whose subscriber already receives the game-bus `AddReloadListenerEvent`. The handler still builds one `RevDimSync` packet and sends it to each relevant player.

The test should call `apply` with an empty map, passing null for the manager and profiler, since `apply` doesn't use them. It should then check that a `ServerPlayer` can travel to the nether. Afterwards it reloads the example datapack so other tests still see the gated state.